The payment view's accessors for the chosen pay-method scope carry misleading names. The setter is called setBindUrl and the getter getAuthStatus, yet the value they handle is neither a bind URL nor an auth status. It is a string such as "balanceAndBankCard" or "bankCard" that says which methods to offer. Callers misread these calls. The accessors should be named for what they actually hold, with no change in behaviour.

In this adapter, three branches of the click handling ("quickpay", "balance", and "addcard" when at least one bound card exists) call setBindUrl on the PaymentView. Each passes "balanceAndBankCard" when CashierManager is not visible and "bankCard" otherwise, then calls setStatus(-1, 1, true). In the checkout activity, setBindUrl just stores its argument in the payMethodType field, and getAuthStatus returns that same field. The names suggest a URL and an auth state, which makes the adapter and the confirm fragment hard to follow. setAuthUrl is a separate method, and I leave it untouched.

I rename the pair on the PaymentView interface to setPayMethodType and getPayMethodType, so they match the field. I update the activity's overrides, renaming the parameter to payMethodType, which shadows the field, so the assignment uses this.payMethodType. I update every caller: the three calls in this adapter, the confirm fragment's call that depends on card count, and its constructor call, which passes the getter's value into PaymentMethodAdapter. I keep the arguments and conditions exactly as they are. The alternative of adding new methods and keeping the old ones as aliases would leave the confusing names in use, so I do a clean rename. Any other PaymentView implementers must be renamed too, or the build will break; that still needs a look. A test should check that the value set after a quickpay, balance or addcard click, in both visibility states, is what getPayMethodType later returns.